In the crate's GUI, the player inventory slots do not line up with the background texture. The main inventory rows drift further down with each column, and the hotbar slots are misplaced and stepped. The slots should sit on a straight, evenly spaced grid that matches the drawn inventory.

In ContainerCrate's constructor, the main player inventory slots get an x of 8 + x * 18. The y is 90 + y * 18 + x, so each column sits one pixel lower than the one before and every row slants. The hotbar loop has the same mistake and more: it uses 9 + x * 18 for x, which starts one pixel right of the main grid, and 95 + x for y, which makes a diagonal stair. These look like placement experiments that were never reverted. I'll remove the per-column term from the main rows. I'll start the hotbar at 8 to match the columns above and pin it to a fixed y of 148. The slot indices stay the same: main inventory at x + y * 9 + 9 and the hotbar at 0 to 8.

The 148 needs a check against the GUI texture and the main rows. The last main row sits at 90 + 2 * 18 = 126, so the hotbar is 22 pixels below it. The crate's own slots and the GUI's drawing of the background may also need a look so everything stays aligned. This is visual, so I'll check it in game by confirming that items sit inside the drawn squares and that hover highlights line up.